The field chart card binding exposes its views under names like titleText, valueText, subtitleText, dateText, chartFrame and overlayFrame. These do not match the view ids the card's layout and the other chart card bindings use: content, progress, title, value, rightValue, rightValueHint. Screens written against those id-based names cannot use this binding consistently. The binding's public fields should carry the id-based names, while the views keep arriving in the same order.

Today FieldChartCardBinding takes a Guideline, CardView, MPLineChart, two FrameLayouts, a ProgressBar and five TextViews, and stores everything except the guideline and the fourth TextView, unitText. The stored names are descriptive ones (chartFrame, overlayFrame, subtitleText, titleText, valueText, dateText) rather than the layout ids. The sibling bindings are moving toward these names: AbstractLineChartBinding to content, progress, rightValue, rightValueHint and value, and ChartCardBaseBinding to content, progress and title. I want this card to match, so code written against one chart binding reads the same against the others. I am keeping the parameter types and order exactly as they are and renaming only the fields and parameters. Reordering would still compile because all five text arguments are TextViews, and it would silently swap views.

The positional mapping is therefore what matters. The first TextView becomes rightValue, the second rightValueHint, the third title and the fifth value. unitText stays unstored. The doc comment still describes the arguments as subtitle, title, value, unit and date, so its wording probably needs a look. Every caller that reads binding.titleText, valueText, subtitleText, dateText, chartFrame or overlayFrame on this card has to move to the new names; I still need to search for those. A test should inflate the card and confirm that title, value, rightValue and rightValueHint each point at the view with the matching id.